The Klarna add-payment view model still uses the older two-parameter Result type from the `result` package. The backend repository, the Google Pay view model and the user info repository are moving to the single-parameter result type in `app.result`. While this screen keeps the old type, its state can't hold backend results directly, and the codebase has two result types that mean the same thing.

The Klarna flow should use the same result type as the rest of the app. Its behaviour must not change: fetching the client token, Klarna authorization, submitting the nonce, and the guards against repeating a step that has already succeeded.

Right now `State` in AddKlarnaViewModel stores three results typed with both a value and an error: `Result<ClientToken, BackendException>?`, `Result<String, KlarnaAuthException>?` and `Result<Unit, BackendException>?`. When Klarna auth fails, the code reads the message from `error.b()` and stores `Result.Error(KlarnaAuthException(message))`. `fetchClientToken` uses `check` to refuse a start while a fetch is running or after a success, so it throws IllegalStateException and a retry is only possible after a failure. `submitKlarnaNonce` uses `require` in the same way, so the wallet can't be added twice. Both guards test for `Result.Success`.

Backend calls are moving to the single-parameter type. The state fields are probably where those results land, so I'll change the three fields to `Result2<ClientToken>?`, `Result2<String>?` and `Result2<Unit>?`. I'll also point the import at `app.result.Result2` and switch the `is Success` checks and the error construction to the new type. I could instead convert at the boundary and keep the old type here, but that keeps two parallel types alive and adds glue code. The cost of migrating is that the error type is no longer part of the signature. Any consumer such as `errorFor` that relies on getting a `BackendException` or `KlarnaAuthException` needs a look to confirm it still works with the untyped error. The `BackendException` import may also become unused.

The guard semantics have to stay exactly the same. Success must still block a second fetch or submission, in-progress must still block, and a failed result must allow a retry. `fetchClientToken` must still clear the old result so no stale error shows while a retry runs. Tests should pin down several things. `fetchClientToken` should throw IllegalStateException after a success and during an in-flight fetch. `submitKlarnaNonce` should throw IllegalArgumentException under the same conditions. The auth failure state should carry a `KlarnaAuthException` with the original message.